Theme handling across the game-detail screens relies on a bare integer. A theme of 0 means a white or unset page background with black text and icons, and any other value means white text and icons. The literal 0 appears in many adapters, view holders and activities, and readers have to decode it from comments. We want these theme checks to say what they mean, without changing which layouts, icons or colours are chosen.

In GdtDiscussAdapter, the `theme` constructor parameter is compared with 0 in three places. Two pick the black or white like/dislike drawables for img_give_bad and img_give_good. The third colours the "展开" toggle black, or #87CEFA for any other theme. The same literal 0 check appears in DiscussMulThemeViewHolder, CommunityPostCommonMulThemeAdapter, GameAdapter and StrategyAdapter. In GameDetailsActivity, themeMode is 0 when the background is empty or "#FFFFFF" and 1 otherwise, and GiftDetailActivity constructs GameAdapter with 0. Nothing ties these values together, so a caller could easily drift out of sync with the adapters' checks.

I'll give the two values named constants in DkwConstants: THEME_BLACK_TEXT_COLOR for the 0 case and THEME_WHITE_TEXT_COLOR for the other. Every comparison and producer then uses those names. An enum or IntDef would be stricter, but the theme travels as a plain Int through Java and Kotlin constructors and into initFragment, so constants keep the signatures unchanged. Checks stay "equals black, else white", so any unexpected value still falls through to the white branch exactly as before.

Each touched file needs the DkwConstants import. It is worth checking whether other theme producers or consumers still use a raw 0 or 1. A test should confirm that each adapter, given the black-text constant, picks the black drawable or layout and the black toggle colour, and that any other value picks the white variants.